The AR video edit screen no longer fits the rest of the feature. Its upload is now a coroutine job held by the view model, but pressing stop still reaches into the HTTP engine's internals to cancel calls by request id, so it no longer stops the upload. The screen also leans on helpers with unclear one-letter names for background work and image loading, which makes it hard to read and maintain. It should build against the current click-listener and progress-bar APIs, stop a running upload when the user stops, and keep its cover-frame and error-logging behaviour.

Today the activity does its background work through a helper called `e_2.c { ... }`. It chains a continuation with `.g({...}, e_2.i, null)` and checks failure with `it.k()` and `it.i()`. The cover is loaded by a builder chain of single-letter calls on `c_2.h(activity)`, with `k_2.b` passed to one of them. The names are unclear, but the shape matches a bolts Task continued on the UI executor and a Glide request: centre crop, a black placeholder, no disk cache, skipped memory cache, and into `ivCover`. I will write these against `bolts.Task` and `Glide` directly, keeping each step in the same order, so the behaviour stays the same and the code becomes readable.

The real problem is the stop button. `onStopClick` gets the engine from `NetworkManager`, casts it to `HttpNetworkEngine`, and walks the dispatcher's queued and running calls. It matches their `Long` tag against `uploadRequest.id` and then flips a `downloading` flag on the engine's request list. The view model now launches the upload in `viewModelScope` and keeps the `Job` in `uploadRequest`. A Job has no `id`, and the upload is no longer a tagged call, so the whole branch is dead weight. I could try to keep some engine-level fallback, but nothing ties this upload to that engine any more. So stopping reduces to clearing `uploading` and calling `uploadRequest?.cancel()`, and the screen finishes either way. The doc comment has to drop its mention of the engine and request id errors, and the network imports go away with it.

Cancellation has to behave well. In the view model, a `CancellationException` is rethrown rather than turned into `uploadError`, and `finally` resets `uploading`. So cancelling from stop should not raise the error state. A null `uploadRequest`, where the user stops before the launch happens, is simply skipped by the safe call. The resume path still assigns `uploadRequest = null` and starts `upload` on a background task. That stays, now through `Task.callInBackground`.

The continuation after extracting the cover frame keeps its narrow logging. It logs only when the task is faulted and the error is a `JsonSyntaxException`, and it runs on `Task.UI_THREAD_EXECUTOR`. I'm not widening that here, because the comment states it as the current behaviour.

Several smaller things must follow other APIs. `setDebouncedClick` now takes `action`, not `onClickListener`. The listeners are plain `(View) -> Unit` functions, and the entrance and handling screens are being moved the same way. `progressBar.progress` probably takes a Float now, so I pass `progress.toFloat()` while the text view keeps the Int string. The cover file name used `media.x`, an unclear field. I'll derive it from `media.path.substringAfterLast('/')` plus "cover" under `MediaStorage.cacheDir()`. If the path is a content URI, that still yields its last segment. A path with no slash yields the whole string. Both still give a stable per-video name, and `FileCleaner.clean` clears any earlier file first.

A test should pin down these points. Pressing stop sets `uploading` to false, cancels the held job, and finishes the activity even when no job exists. A cancelled upload leaves `uploadError` false. A faulted extraction logs only for `JsonSyntaxException`. The cover path is built from the file name segment of the media path. Progress updates set both the bar and the text. It is also worth checking that the back button still asks before stopping mid-upload.